The talk-user dialog, which shows a user found by phone lookup and lets you send them a tracking request, is written against opaque single-letter methods and classes. Its fragment transactions, lifecycle hooks, network calls and image loading are nearly unreadable and hard to maintain. It also reads the session from a different key and the picture from a different field than the other screens use. The dialog should read as ordinary Android, Retrofit and Picasso code. It should send requests with the same session token the rest of the app stores, and show the user's avatar as the profile screen does.

Right now this dialog fragment does its work through calls whose meaning I can only infer from context. Arguments are attached with `m(args)` and read back with `k()`. The transaction is built with `f().g().a()`, then `a(...)` and `a()`. The lifecycle overrides are named `U()` and `c(Bundle)`, the style is set through `b(...)`, and the dialog comes from `m0()`. The network call goes through `a(ApiService.class)` and then `.a(new i.d_2<...>)`, with response callbacks that are both named `a` and a response object queried with `c()` and `a()`. Images load through `t.a(m()).a(...).a(view)`. The names are unclear. The shapes, though, match the standard support-fragment, Retrofit and Picasso APIs, and the other settings and profile fragments are moving to exactly those names.

I'll map each one by what the surrounding code does. The method that receives the bundle in `newInstance` is `setArguments`, and its partner in creation is `getArguments`. The transaction in `replaceFragment` adds to the back stack before finishing, so it is begin, replace, commit. The hook that sizes the window to MATCH_PARENT is `onStart` with `getDialog()`, and the one taking a `Bundle` and setting STYLE_NORMAL with the opening animation is `onCreate` with `setStyle`. The `m()` passed to `MessageHelper` is a context, so it becomes `getContext()`. The `f()` used for the connectivity service becomes `getActivity()`. For Retrofit, `create` and `enqueue` stand in for the call chain, the two callbacks become `onResponse` and `onFailure`, and the response checks become `isSuccessful()` and `body()`.

Two behaviour points need more than a rename. The tracking request currently identifies the sender by `ApiConstants.currentUserKey`. The password reset screen stores the server token in `ApiConstants.token` and in preferences, and the settings screen's delete call is switching to `token` too. So this dialog should send `ApiConstants.token` so that all callers agree. Whether `currentUserKey` has other readers still needs a look. The avatar is loaded from `getProfileImage()` here while the profile screen reads `getAvatar()` from the same `ApiResult` model, so I'll use `getAvatar()`. For Picasso I'll use `Picasso.with(getContext())`. I still need to confirm the Picasso version on the build path provides `with(Context)` rather than only a singleton accessor.

I'm choosing this one-to-one mapping over restructuring the class, for example by lifting the callback into a shared helper. The other fragments are being converted the same way, and mixing a rename with a redesign would make the behaviour harder to compare. The control flow stays as it is. A successful HTTP response with a successful body shows the "awaiting approval" message and then opens the follow request list from the message's Runnable. A non-success body shows the server's message, and a transport failure shows "error".

Some edges remain that I'm not addressing here. `getContext()` and `getActivity()` can be null if the callback arrives after the dialog is detached. `response.body()` is dereferenced without a null check. `getArguments()` is assumed to hold "model". The sending path also requires `userModel` to be non-null. These were already true of the equivalent calls, so the rename keeps them as they were. The imports need to swap the `c.c.b.t` and `i.*` classes for the Picasso class and the Retrofit `Call`, `Callback` and `Response`. The now-unused `userKey` local can stay for the moment.

A test should check that `newInstance` stores the model so that `onCreate` reads the same object back. It should check that the tracking call is built with `ApiConstants.token` plus the model's country code and phone. Each of the three outcomes should produce its own message, and only the success path should navigate to `FollowReqListFragment` with a back stack entry. Finally, the image request should use the avatar URL.